The main screen's code is out of step with how the rest of the app now refers to shared helpers. It hides its loading indicator through `loadingView` while the other activities close it through `loadingDialog`. Its tab-click analytics go through `logEvent` while other screens use `reportEvent` and `reportSingleEvent`. Its config request is written as a chain of unclear one-letter calls. The main screen should use the same names as the other activities, so the codebase reads and builds consistently. Behaviour must not change.

Today MainActivity does three things with shared helpers. When `onNetEvent` receives command 8962 it calls `loadingView.hide()`. When the recommendation, bookshelf or "me" tab is tapped by a logged-in user it calls `LogReport.getInstance().logEvent(...)`. When it fetches the app config it builds the request with `OkHttpUtils.e().a(url).a("key", "app_config").a().c(...).a(...).b(...).b(callback)`. Those one-letter names are unclear and hard to review. The other activities are moving to readable names: `loadingDialog.dismiss()`, `reportEvent` / `reportSingleEvent`, and `post().url().addParams().build().connTimeOut().readTimeOut().writeTimeOut().execute()`. This screen should match them.

The OkHttp chain needs care. The same one-letter name appears at different steps. The `a` on the builder means url or a parameter, the bare `a()` is the build step, and after build `c`, `a` and `b` set the connect, read and write timeouts. The final `b` runs the request. ReadStoryActivity shows the same order mapped to `connTimeOut`, `readTimeOut`, `writeTimeOut` and `execute`, so I keep that order. All three timeouts stay at 5 * 1000, and the request stays a POST with the single "app_config" key and the `ConfigCallback`. I keep the analytics event names "btn_recommendation", "btn_bookshelf" and "btn_me", the null argument and the -1 value exactly as they are, and only change the method name.

For `loadingDialog`, the base activity probably exposes it, since SingleBookActivity uses the same field. That still needs a check, along with whether `dismiss()` is safe to call when the dialog is not showing. Other callers of the old names may remain in files I have not touched yet. A test should confirm that command 8962 still closes the loading indicator and that the config request goes out with the same URL, parameter and timeouts.